In XuanyuanActivity, two places build a small dialog view: a large text message, then a "不再显示提醒" checkbox, then an "明珠轩辕" alert with a "确定" command. In both places the layout-params locals are named Param1 and Param2. These names do not follow Java camelCase conventions for locals, and they say nothing about which widget each one belongs to, so the dialog code is harder to read and maintain. Give these locals clear, conventional names in both places. Dialog behavior and appearance must stay exactly the same.

Right now, each of the two dialog-building blocks in XuanyuanActivity creates a TextView and a CheckBox. Each widget gets its own freshly allocated ViewGroup.LayoutParams with WRAP_CONTENT for both width and height. The params object is set on the widget with setLayoutParams and is then passed again to view.addView. The locals are called Param1 and Param2. One block shows a passed-in alert string; the other shows a fixed GPRS-traffic notice. Apart from that, the construction is the same in both.

There is no bug. The problem is only readability. Param1 and Param2 start with a capital letter, which in Java suggests a type rather than a variable. The numeric suffixes also tell a reader nothing; you have to trace each one to see that Param1 belongs to the text view and Param2 to the checkbox. I want each name to state its owner, so I'll use textParams and checkBoxParams.

The code itself suggests some bigger cleanups. The two params are identical, so one could be shared. The setLayoutParams call is redundant given that addView receives the params anyway. The two nearly duplicate blocks could also be pulled into a helper. I'm not doing any of that. Sharing one params instance between two children changes object identity in a way I'd rather not reason about here. Dropping setLayoutParams changes the call sequence. A helper is a structural refactor that belongs in its own change. A pure rename keeps every call, argument and object allocation the same, so the outcome is trivially identical.

Scoping is the main thing to check. Both blocks declare their own locals with the same names, so each block must get the same new names consistently. I also need to make sure textParams and checkBoxParams don't shadow or collide with anything else in scope. The existing locals there are textView, checkBox, view and a, so there is no clash. Every use of each old name has to be replaced, both in setLayoutParams and in addView; otherwise the code won't compile. The names are method locals and nothing outside these blocks can refer to them, so no other file needs to change.

Tests have little to verify beyond "it still compiles and behaves the same." If any UI check exists or is added, it should confirm three things for both dialogs. The container should still hold the text view followed by the checkbox. Each child should still have WRAP_CONTENT width and height. The checkbox should still start unchecked, labeled "不再显示提醒 ".